Every animated-content lambda casts its second argument to ContentKey. The navigation host passes a NavBackStackEntry there, so these lambdas throw ClassCastException when a destination is shown. They should accept the back stack entry so screens render without crashing.

Right now AnimatedContentContentLambda's invoke casts its four Object arguments in order: to AnimatedContentScope, ContentKey, Composer and a boxed Integer. The result goes to AnimatedContentBodies.animatedContent. The second argument is probably the NavBackStackEntry that navigation hands to a destination's content, so the ContentKey cast fails and throws before the body ever runs. The same cast sits in many sibling Function4 wrappers, such as AnimatedContentItemLambda, ArrayResContentInvoker and ContentFunction, so fixing just one leaves the others crashing.

I'll cast to NavBackStackEntry and import it. That is the narrowest fix, and it keeps the wrapper's check on argument types. Dropping the cast or passing a bare Object would only push the error later. The target methods, like AnimatedContentBodies.animatedContent, probably need their parameter type changed to match, and I still need to check that. The counter arithmetic and the fourth-argument unboxing stay as they are, so a null there still throws on unboxing. A test should call invoke with a real NavBackStackEntry and check that it returns Unit, and also that a wrong second-argument type still raises ClassCastException.